The chat screen's fragment still imports four of its callback types from the old chatbotui package: AsteriskAction, ChatRoomRequest, MoreMenuAction and SideShampooCheckedListener. Many of its other callbacks already come from the shared app.chatbot.callbacks2 package, aliased to the names the fragment uses. The aim is to move these four as well, so the fragment relies on one consolidated set of callback types and less code lives in two places. Behaviour should stay the same. Every call site should keep compiling under the names it uses today.

The fragment imports many callbacks from app.chatbot.callbacks2 under local aliases, such as ChatBotClickHandler as UserNoteAction and ChatScrollListener as ChatScrollChangeListener. Many still come from chatbotui. I want to shrink the chatbotui set, and the view model is being moved to callbacks2 types in the same way. For four of the fragment's callbacks there are callbacks2 classes that look suitable: ViewActionHandler for AsteriskAction, ChatBotDeferredAction for ChatRoomRequest, UiActionHandler for MoreMenuAction, and ChatBotToggleListener for SideShampooCheckedListener.

I'm swapping only the import lines and keeping the old names as aliases. Renaming every use in the fragment body would be noisier, and it would break the pattern the file already follows. The aliases mean the body does not have to change, provided the new classes take the same constructor arguments in the same order as the chatbotui ones. I can't take that for granted. UiActionHandler is also becoming SendMessageErrorHandler in the view model, so it must be a general dispatcher keyed by its arguments. I need to check that each MoreMenuAction construction in the fragment passes arguments that send it down the more-menu branch, not the error branch. The same check applies to ChatBotDeferredAction standing in for ChatRoomRequest, and to the toggle listener's checked-change signature.

Once the fragment stops using them, the chatbotui versions of these four may become unused. That needs a project-wide search before I delete them. A test should cover the real behaviour of each path. Tapping the asterisk and the more menu should still trigger their actions. The chat-room request should still run after the fragment is ready. Toggling the side shampoo switch should still deliver the checked state to the same place.